The file-cache logging calls pass bare integers like 4, 3 and 6 as log levels. A reader has to remember Android's priority values to know what each one means. The calls should state their severity readably, with the same priorities reaching the logger as today.

Every log call in the file-cache code goes through PrefsStore.log(level, tag, message) with a raw int. In FileManagerRegistry both getLRUCacheFile and the fallback branch of getTempFile pass 4. CacheCleaner passes 4 for the overtime and oversize messages and 3 for the size summary. TempFileManager uses 4 throughout, except for a 6 on the delete-failure path. These numbers match Android's Log priority constants: 3 is DEBUG, 4 is INFO and 6 is ERROR. I'm replacing each literal with Log.DEBUG, Log.INFO or Log.ERROR and importing android.util.Log in each of the three files. Context is already imported from android in FileManagerRegistry, so the Android dependency is already there.

I'm not adding a local constant set or an enum. The logger probably forwards these ints to Android anyway, so the platform constants say exactly what the value is. Nothing changes at runtime, because the constants are compile-time ints equal to the old literals. A test only needs to confirm that the logger still receives 3, 4 and 6 at the same call sites.